The photo list adapters set off lint and IDE warnings. A local variable `type` is read in `onBindViewHolder` and never used, a cast on `findViewById` is redundant, and a holder is stored in a temporary only to be returned. These should be tidied up so the code reads cleanly, with no change to how items render.

In `MediaNoAddAdapter.onBindViewHolder`, the code reads `list.get(i).type` into a local `type`, and nothing in the body I touch uses it, so it is dead. `onCreateViewHolder` builds an `AttachViewHolder`, stores it in `viewHolder` and returns it on the next line. The holder constructor casts `itemView.findViewById(...)` to `ImageView`. With the generic `findViewById` in current SDKs, that cast is redundant, since the type is inferred from the `iv_pic` field. I'll drop the unused local, return the new holder directly, and remove the cast. I'll keep the `list.get(i)` call out entirely, though I should confirm that the rest of the method doesn't rely on `type`. Behaviour stays the same as long as the project compiles against an SDK where `findViewById` is generic. That is probably already true but worth checking.

`MediaAdapter` has the same two spots, the temporary holder and the cast, so I'll clean them the same way to keep the two adapters consistent. No new test is needed. The existing build and any UI test of the photo list should still pass unchanged.